The doc comments on the click-listener fields in the driving map fragment binding name handlers such as onFirstButtonClick and onPanelButtonClick. These probably no longer match what each source id actually triggers (suspend, resume, stop, and closing the pause tooltip), so readers are misled about which button does what. The inline notes where the action-enabled LiveData values are read are also wordy and centre on getter names rather than purpose. The comments should describe the real actions and what each value is used for, with no change in behaviour.

Each of mCallback3 through mCallback6 carries a comment naming the handler its source id calls, and those names are generic button-click names. The existing note already warns that the field suffix does not match the source id and that _internalCallbackOnClick is what counts. I still need to check that dispatch against the view model to confirm the mapping. As I understand it, source 1 goes to onSuspendTapped, source 2 to onResumeTapped, source 3 to onStopTapped, and source 4 fires pauseTooltipClosedEvent rather than calling a method. I'm keeping the suffix warning because it is still true and still useful. Renaming the fields to match their ids would be tidier, but it touches far more than documentation, so I'm leaving that alone.

In executeBindings, two comments explain values read from viewModelIsActionEnabled and viewModelGetIsActionEnabled. The first stresses that a value read through isActionEnabled() is a DrivingStatus and not a Boolean. The second contrasts getIsActionEnabled() with the other getter. Both spend most of their words on the accessor names. I'll reduce them to what matters. The DrivingStatus in currentStatus feeds the button status adapters. The Boolean in actionEnabled controls whether the first and second buttons can be clicked. The casts, the safeUnbox call, and the updateLiveDataRegistration calls with ids 10 and 17 stay exactly as they are.

This is comment-only, so there is nothing new to unit test beyond confirming that the project still builds. The real check is reading the switch in _internalCallbackOnClick against the new comments, so that each source id matches the action it names.